The contact picker queries the phone contacts provider every time it loads and never closes the cursor afterwards. Each load can leak a cursor and its resources, which can trigger warnings or exhaust memory over repeated loads. The cursor should always be released, including when reading fails partway through.

The load routine calls getContentResolver().query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI, sorted by DISPLAY_NAME ascending. When the cursor is non-null and moveToFirst succeeds, it walks every row with a do/while over moveToNext and skips duplicates by comparing against the previous contact and user. After the loop the cursor is simply dropped. Nothing ever closes it, so the underlying cursor window stays open until the object is finalized, and an exception in the loop makes that worse.

I'll wrap the existing null check and loop in a try and close the cursor in a finally block, guarded by a null check because query can return null. I'm choosing this over adding a close() call after the loop because a plain close would be skipped if a row read throws. I'm not using try-with-resources because I want the loop itself left as it is. The adapter setup after the loop doesn't touch the cursor, so it can stay where it is. A test should check that the cursor is closed both after a normal pass and after an exception thrown during the loop.